WebViewSetup2 no longer builds against the reorganized configuration and utility classes. The flag, preference and color-probe helpers now live under the app's own config and util packages. The engine-choice setting and the application context holder have also been renamed, so the old references break. Several public fields on this class have vague names that don't say what they hold. Other classes in the webview package read those fields under clearer names. The class should compile and behave as before, using the current names throughout.

Right now WebViewSetup2 imports ConfigFlags, AppConfig and ColorProbe from the old top-level packages flags, prefs and display. Those classes have moved under app.config and app.util. ConfigFlags now exposes the engine choice as a static field called mode; the documented values are 0 for the system WebView, 1 for X5 and 2 for X5 with the site client. The class still reads the old value field. It also reads SdkApplication.context twice: once when loading the persisted text zoom and again when resetting a zoom below 50 back to 100. Both reads need to use the new instance name, and the IllegalStateException guard on null stays as it is.

The public fields are the other half. The int pending becomes pendingLoads. The chrome client's callback, fullscreenCallback, becomes customViewCallback. The view stored in contentView becomes customView, while fullscreenView keeps its name. I rename the fields rather than adding aliases because AnimListener already reads setup.pendingLoads. That class, the chrome client and probably BrowserActivity's fullscreen handling need a single name to compile against. Anything still writing the old field names, most likely the custom-view show and hide paths, has to be updated in the same pass. The constructor initialisers need renaming too, so pendingLoads starts at 0 and customViewCallback starts at null.

Nothing here should change behaviour. The setup still turns network images on, loads the text zoom, and resets it to 100 when it is below 50. A useful check is to build with no references left to the old packages or field names. Then I'd launch the browser under Robolectric with each engine mode and confirm that the page loads and the progress bar is wired up the same way in every mode.